The internal clock does not run at the tempo the user sets. Its tick period is kept in whole milliseconds, so common tempos are badly off: 120 BPM actually plays and is reported as 125 BPM. Tap-tempo is skewed the same way, since the measured tempo is snapped to that coarse period before it is stored. The clock, the startup message and tap-tempo should all hold the requested tempo closely, so that it matches other gear and the number the user sees.

Right now AutoTrigger computes subtickPeriod as 60000 / (BPM * ppq). That is integer math in milliseconds and it is scheduled with TimeUnit.MILLISECONDS. The truncation is large at normal tempos. The existing comment gives 120 BPM as 20 ms instead of 20.83, and the startup message recomputes the BPM from that truncated period, so it prints 125. Tap-tempo in Mode4 snaps to the same millisecond grid, so taps 500 ms apart get stored as 125 BPM.

The simplest fix that keeps the scheduled executor is to move the period into microseconds. I'll use 60000000 in the numerator, schedule with TimeUnit.MICROSECONDS, and scale the initial delay, delayStartTick, by 1000 so it still means milliseconds. Truncation still happens, but to 20833 us at 120 BPM, and that reads back as 120. A fractional or nanosecond scheme would be finer, but microseconds are enough and keep everything in longs. The zero-period guard stays, and now it only fires at extreme tempos. The printed BPM uses the same microsecond formula.

Mode4 has to change the same way, so that a stored tempo matches what the clock plays. It also needs a guard: taps more than a minute apart measure 0 BPM, which would divide by zero. I'll clamp that to 1 BPM. In tests, the settings-page check should confirm that the clock starts at the measured BPM. A test should pin that 120 BPM starts and is reported as 120.